Every job test class repeats the same Robolectric runner annotation, a private Host field, and setup and teardown that create and close the host, and most also register a user. This boilerplate should live in one place so each test keeps only its own state.

FirstRunTest currently runs under RobolectricTestRunner itself. It builds a fresh Host in a @Before method, and its @After both resets host.pvr.registrationFailures to 0 and calls host.close(). The other job tests do the same, and most also register an address and call host.back(). I want to pull the host lifecycle into a shared base, PhoneTest, which provides a protected host and a registered() helper. Each test class then extends PhoneTest and drops its own runner annotation, field and close call.

FirstRunTest exercises app start, Welcome and Registration, so it must not register in setup. Its @Before goes away entirely. Its @After stays, but only to reset registrationFailures, and it no longer throws. PhoneTest probably needs to run that subclass teardown before closing the host, since JUnit runs subclass @After methods before superclass ones. A good check is that FirstRunTest still sees an unregistered app, and that a failure count left over from one test does not leak into the next.